The test classes are sprinkled with codes such as J24, J26-J28, J30 and "issue 5", both in class javadocs and in trailing comments on test methods. These codes point to a numbering that a reader of the test code has no way to look up, so they say nothing to anyone who does not already know it, and they go stale as the list behind them changes. The account tests, and the other suites, should describe what they cover in plain words. Test names and behaviour stay exactly as they are.

The account test class opens with a javadoc that reads "J24, J26-J28 with the Registration form (issue 5), and J30". Six test methods also end with trailing comments that repeat those codes. privateRegistrationDialogActivatesTheParticipant is tagged J24, privateRegistrationRefusesUnknownEmailAndWrongPin is tagged "J24 rules", and registrationButtonChecksAKnownEmailWithAPin is tagged J26, J27, J28. registrationFormForAnUnknownEmail carries "J27, issue 5", ownIdentityOpensOwnProfileAndAStaleOneAsksForThePin carries J26, and pushTokenIsSentBySyncAndOnRefresh carries J30. The method names already say what each test checks, so the comments add only a pointer into a numbering that the reader cannot follow.

I rewrite the class javadoc to describe the subject in words. It covers getting an identity through private registration, the e-mail and PIN checks and the Registration form, and it covers keeping the push token. The javadoc wraps onto a second line to keep the width. I drop the trailing codes on the test methods outright. I considered rewording each code into a phrase, but the method names already carry that meaning. I keep a trailing comment only where it says something the name does not. In this file the one such comment is in pushTokenIsSentBySyncAndOnRefresh, about activation syncing at once with a password, and it stays as it is.

The same codes appear elsewhere, so the cleanup has to cover all the suites together. The Screens.activate javadoc says "J24 as the user runs it" and becomes "Private registration as the user runs it". In NetworkingTest, the J29 tags on the two push tests become bare situational notes: "messages on top" and "another screen on top". DatabaseHandlerTest, AudienceTest and HomeTest also lose their J-codes and issue numbers from their class and method javadocs. That includes "J18's rows" in AudienceTest, which becomes "Voting rows". There are further files to sweep, and I should grep the whole test tree for "J" followed by digits and for "issue " so that none are missed.

Every edit is a comment, so no behaviour changes and no new test is needed. The existing suites should pass unchanged, which confirms that only text was touched.